Click events recorded for behaviour analytics carry no data, because the event class is empty. Page, clicked-resource, block and extra fields, plus a readable text form for logging, are needed so that dialogs and reader menus can report what was clicked and tests can check it.

Right now EventMapData in the behavior collection package is an empty class, so a click event recorded through Util.clickEvent has nowhere to put its details. The tests being written around it, such as the idea-task dialog test, read log lines under the "BEvent" tag and look for substrings like "cli_res_type=draw" and "cli_res_type=close". That means the event needs real fields and a stable, predictable string form.

I'm adding public fields for the page (type, name, key), the clicked resource (type, id, name, position), the block (type, name), a string map called ext, station_uid, and a list of ExposeBlock entries for expose-style data. Plain public fields fit the bare-holder style of the companion ExposeBlock class. toString prints key=value pairs separated by spaces. I leave cli_res_pos, station_uid and blocks out of it, so log assertions should rely only on the fields it does print. The logging code probably still needs checking to confirm it logs this toString under the "BEvent" tag.